The dialog classes each reach the dialog base through different names for the same things: the content hook, the host controller, the dialog's root view, the close listener and the hide helper. CopyConfirmDialog should use the single shared vocabulary that the other dialogs are moving to, so every dialog reads and extends alike.

Today CopyConfirmDialog hides or fills R.id.msg through dialogView, fills R.id.confirm with msg, wires the second button to dismissListener, and inflates R.layout.setoff_confirm from game inside createContent(). BaseDialog is being unified: its content hook is createContentView(), the host is controller, the content container is root (the frame's R.id.content), and the shared close listener is closeListener. ViewUtil's gone helper is now hideChild for view-plus-id and hide for a single view. Since createContentView() is abstract in the base, this class must override createContentView() or it won't compile.

I'm only renaming here; behaviour stays as is. The empty-title case still hides R.id.msg, and buttons 0 and 1 still get empty labels. SetoffConfirmDialog and StoreItemDialog go through the same rename. A test should check that an empty title hides msg, that a non-empty one fills it, and that button 1 dismisses.